The raise-hand apply task and its sibling house tasks do not compile against the current SecretHouseClient. They still reference mProtoo, isRoomConnected and mCompositeDisposable, which the client no longer has. They should work with the client as it is now. Callers also need to be able to pass a missing peer id.

HouseRaiseHandApplyRunnable reads client.mProtoo, gates on client.isRoomConnected and adds its subscription to client.mCompositeDisposable. SecretHouseClient now holds these as protoo, isJoinSucValue (backed by connectCallback.isEnabled) and disposables. Those were private, so the client has to expose them as internal, along with TAG, which the error log already uses. I am renaming the references and not adding wrapper accessors on the client. That keeps the tasks as thin runnables over the client state, matching how the role change, upgrade invite, agree and degrade tasks are being updated at the same time.

peerId becomes String? because callers probably hold a nullable id now. The request generator that builds the user_id body still needs checking to confirm it copes with null. The gate keeps its behaviour: when protoo is null or the client has not joined, only an error is logged. A test should check both paths. No request goes out when isJoinSucValue is false. When joined, "agreeUpHand" or "dismissUpHand" is chosen by isAgree, and the subscription lands in disposables.